Code that reads a user's first photo currently has to cast `photos.get(0)` to `Photo` before it can read `url` or `thumbUrl`. This happens in several places. The photos list should be typed so callers can read those fields directly, which removes the noisy and fragile casts.

In the face view, each `Destine` item's user photo is read as `((Photo) (... user.photos.get(0))).url` and then again for `thumbUrl`. The explicit cast is there because the `photos` collection probably gives back plain objects rather than `Photo`. The same pattern shows up in `DestineCircleImageView` and `ZoneAnimationEndListener`. I plan to give the `photos` field on the user type a `Photo` element type, probably as a generic list declaration in the model file, so that `get(0)` returns a `Photo` and every call site can drop its cast. The other option is a helper that hides the cast, but that keeps the untyped list and only moves the cast somewhere else.

Behaviour stays the same. `get(0)` still throws if the user has no photos, and the comment in `DestineCircleImageView` already says this. I still need to check any code that fills `photos` with something other than `Photo`, because that would now fail to compile instead of failing with a cast exception at runtime. A test should confirm that `url` and `thumbUrl` still map into `detail.destination` and `detail.remark`.